AutoLineView wraps its children into rows, but it only works when every child is the same height. When children differ in height, rows overlap or leave odd gaps. That happens because each child's top is worked out from its own height, and the view's total height is based only on the last child. Each row should be as tall as its tallest child, the next row should start below that row plus the top margin, and the measured height should cover all rows. Then tags or buttons of mixed sizes lay out cleanly and are not clipped.

Today onLayout places each child at row * viewHeight + (row + 1) * marginTop. Here viewHeight is the height of the child being placed. A tall child in row 0 gets no extra room below it, so a short child in row 1 starts too high and overlaps it. Children within one row after the first also drift apart, because their tops only line up when every height is equal. onMeasure is worse still. It re-measures only the last child and takes its height to stand for every row: (height + marginTop) * row + marginTop. If the last child is short, the view comes out too small and clips the taller rows.

I want both passes to track rows the same way. Each pass keeps a running offset for the current row and the largest child height seen so far in that row. The wrap test stays the same in each pass. When a child wraps, the offset grows by that row's tallest height plus marginTop and the row maximum resets to zero. In layout, every child in a row shares the same top, so the row aligns at the top. In measure, the final height is the running offset plus the last row's height plus one more marginTop. With uniform heights this gives the same total as before, for example 5+40+5+40+5 = 95. An alternative is to measure every child up front and compute a row table. That pass isn't needed, because the tallest height is known by the time the next row starts. The `row` counters are still updated in both passes, but the new height maths no longer reads them.

Edge cases: an empty view still measures to 0. With a single row the height is marginTop + tallest + marginTop. A child wider than the whole view still wraps before it is placed, as it does now. A test should put children of different heights over several rows. It should check that every child in a row has the same top, and that each row starts marginTop below the tallest child above it. It should also check that the measured height equals the bottom of the last row plus marginTop.